The signed-in user's id is read through a vaguely named accessor, `userId_2`, from dozens of places. The name does not say that it is the current login id, so call sites are hard to read and easy to confuse with other user ids. It should be renamed to something self-explanatory everywhere it is used.

In DynamicItemFooterView the more-options menu compares the post author's `usermsg.user_id` with `MyApplication.getInstance().userId_2`. For a `Msgdetail` bean and for a `MyFouncs.ListDTO` grass bean, a match leaves only the third option labelled, as 删除. Otherwise the two block options are shown plus 举报. The logic is fine. The problem is the name: `userId_2` gives no hint that it holds the logged-in user's id, and its meaning is unclear. Renaming it to `loginUserId` states the intent.

I am renaming the property in MyApplication rather than adding an alias. An alias would leave two names for the same value. A rename forces every caller over in one go. That means the Kotlin property uses, the Java `getUserId_2()` getters, and comments that mention the old name, all across the head view, adapters, view models, dialogs and fragments. Comparisons, `toInt()` and `isEmpty` checks should keep exactly their current behaviour. A build that compiles with no leftover references, plus the existing own-post versus other-post menu behaviour, is what to confirm.